Several catch blocks in the inspection form screen, and in other fragments and async tasks, log the exception's message directly. When an exception has no message, that logging call can itself blow up inside the handler, and the original failure gets hidden. Error logging should never crash the error path.

In NewInspectionFormFragment, the catch around parsing "items" into InspectionForm[] logs with Log.e("onPostExecute", e.getMessage()). The catch around f.createNewFile() does the same with Log.e("io", ex.getMessage()). Many exceptions, such as a NullPointerException from Gson or JSON handling, carry a null message. Android's Log rejects a null msg, so the handler can throw a second exception instead of quietly logging. In the IOException case, that would probably also skip the mCropImagedUri assignment that follows.

The smallest fix is to wrap the message in String.valueOf, so null becomes the literal "null" and the tag and log level stay the same. Passing the throwable as a third argument would give stack traces, but it changes the log output more than needed. The same pattern runs through DownloadFragment, SyncHelper, PdiListFragment, WorkQueueFragment and the *AsyncTaskPost classes, so I'll apply it the same way everywhere. A test should throw a message-less exception into each catch and check that no secondary exception escapes.